On a tablet or in landscape, speakers show as a list next to a detail pane. If a speaker has no title and no photo, the pane hides the info line and the photo. When the next speaker picked does have a title and a photo, that information should appear again. The same holds for the companies screen, where hidden company info should come back for the next company. Each person or company should show their own details, whatever was shown before. This needs a test so it stays fixed.

The speakers test currently covers only the single-pane flow: list with thumbnails, detail with photo, title and speeches, sharing, and opening the screen for one speaker. Two panes are never exercised. The likely cause is that the detail views in the pane are reused between selections. A speaker with missing data hides the title and photo views. Nothing probably makes them visible again when a complete speaker is chosen. The fix in the detail code still needs a look. My job here is to pin the behaviour down in a test, alongside the matching companies test.

To get a speaker with missing data, I restart the server with a modified catalogue. I bump the speakers version from 1 to 2 so that sync picks it up again. I replace "Engineer at Alpha Components" with null and point the photo at files/none.png instead of files/speaker1.png. The server field has to stop being final so it can be reassigned. The @After still stops whatever server is current. Extending the existing test rather than adding a new one lets it reuse the first sync and keeps a single server lifecycle. Then I set the "+land" qualifier, start SpeakerMainVC, and wait for the three names.

The test clicks row 0 and waits until both detail_info and detail_image are hidden. It then clicks row 1 and checks that Martin Reyes's "Designer at Gamma Design" is in the pane text. The title appears right after the click, so I assert it directly. The photo loads asynchronously, so I use waitUntil with showsPicture rather than checking it at once.